The playback section of the app's dependency container is empty, so playback code has no shared way to get the database, parental-control storage, analytics, feature flags, source configuration or timeshift client. Playback also needs event tracking set up at app startup.

Right now AppComponent only builds things like endpointConfig lazily, with no arguments, and its playback section has nothing in it. Playback screens need a database, parental storage, analytics, a features manager, a sources config and a timeshift client. Without shared instances each caller would build its own copy. That risks several database instances and config that drifts apart. So I'm adding each one as a `by lazy` property, matching the existing endpointConfig pattern. Nothing gets built until something first asks for it, which keeps startup cheap and gives one instance per component. The timeshift client takes endpointConfig, so the endpoints are shared rather than made again.

AppDatabase.create and ParentalStorage need context, so I should check that context is available in this class. App also needs to call EventHelper.init in its playback startup section. The other files still need their wiring checked. A test should pin down that each property returns the same instance on repeated access, and that timeshiftClient uses the component's endpointConfig.